When the last song in order mode finishes, pressing play on the bottom bar does not reliably start that song again from the beginning. Single-cycle mode moves on to the next song instead of repeating the current one. The full player's play and order icons also drift out of step with the real state. Playback should behave as the chosen mode says, and the controls should show it.

Right now the playback test plays through order mode until song 4 ends and only checks that CURRENTPLAY is 4 and nothing is playing. Nothing checks what happens next. StreamService.onCompletion is empty, so mState probably stays as it was, and the next play command then skips preparing the finished stream. In the completion branch of PlayerMainActivity, every mode other than the ones it already handles falls through to playNext, single cycle included. I plan to set mState to Stopped when a song completes, so the normal prepare path runs again from the start. I prefer this to special-casing the click handler. Single cycle will call playSpecific(CURRENTPLAY). ActivityVisualizer also needs to register its play button with the main activity and set its order icon from repeateActiveState when it opens.

The test should pin down a few things. After order mode finishes, clicking imgPlayBottom replays "Evening Bell.ogg" with a position under 1000. With SINGLECYCLE, running past the end keeps CURRENTPLAY at 4 and the same file playing. I'm also adding a check that, after pausing from the notification, the rebuilt big content view shows btnplayselector. I call Start.settle() first so the notification refresh goes through. Reading the bitmap's source resource requires casting the drawable to BitmapDrawable.